The payment tests leave two behaviours unchecked. When the gateway rejects an order, the tests only confirm that the order status screen is started with state "-2". They never check what that screen shows. In a split payment, where the wallet covers part of the total, nothing confirms that the card gateway is asked for the shortfall only rather than the full amount. A regression in either place would charge the user the wrong amount or show a wrong status, and no test would catch it. Both should be asserted from what the user actually sees.

Today the rejected-payment path in PaymentTest stops after checking the intent sent to ActivityOrderStatusRefactor: the "state" extra is "-2" and the result code is RESULT_FIRST_USER. In the split-payment path it checks that the card intent has "split" set and that the embedded AddPurchaseResponse totals 140000. Neither check looks at the outcome the user sees. That is the rendered status header in the first case and the amount the gateway page requests in the second.

For the rejected case I'll build ActivityOrderStatusRefactor from the same failed intent and set it up. The header sits inside a RecyclerView, so I'll measure and lay out R.id.list myself before reading getChildAt(0). In that header, status1 should be visible and status2 gone. The first child TextView of status1 should read the order_status_rejected string. Comparing against the resource string keeps the test independent of locale. For the split case I'll launch ActivityCardPayment with the card intent and take the data URL of the next started activity. I'll fetch that page from the local test gateway and assert its body contains ": 40000 - unpaid", the 140000 total less the wallet. Reading the page is better than trusting an intent extra, because it shows what the gateway was actually asked to charge. That "40000" assumes the wallet holds 100000 in this scenario, which I still need to confirm against the test's setup.

Both activities are opened in try-with-resources so they are torn down, as the surrounding code already does. The body goes in as the assertion message so a failure shows what the gateway rendered. Edge cases are a header that hasn't laid out yet, which the explicit measure and layout handles, and a page that gets no amount. A test should pin the visible status text and the exact shortfall string.